The line measuring tool and its base class are hard to read and maintain. Nearly every method parameter has a meaningless placeholder name like paramPointF, paramCanvas, paramPaint or paramInt, and locals are named localMeasureResult and localDecimalFormat. One comment in setPos also points to a fixed line number, which goes stale as soon as the file is edited. I want meaningful parameter and local names across the line tool, the shared base class and the angle tool's matching signature. Hit testing, dragging, drawing and result formatting must behave exactly as they do now.

The line tool works but reads badly. HitTest sums the distances from the touch point to each end and compares the total with the line length plus 2.0. inTest checks the start, then the end, then the body, and records a grab offset in ptInTest. drag applies that offset according to dragMode. getResult and getResultString scale and format the length. Every one of these methods takes a parameter with a placeholder name. paramPointF shows up four times in one expression in HitTest, which makes the distance formula harder to check than it should be. The cause is only naming. The logic itself is not in question.

I'll rename parameters after what they hold. Points become pt, canvases become canvas, and paints become paint. The int in setCount becomes count, and locals get short descriptive names such as result and df. The abstract declarations in the base class and the angle tool's takepicdraw need the same names so overriding signatures read alike. In Java, parameter names play no part in override matching, so this is consistency and not a compile requirement. The base class's own helpers get the same treatment. drawEndMarker's two floats become x and y. drawCircle's become center, radius and withCross, because the boolean only toggles the crosshair. drawTextWrap's become text and pos.

The code invites other cleanups. The three distance computations in HitTest repeat the same formula. The class also mixes params with getParams() for the same object. Whether both are truly equivalent still needs a look, though it probably is. I'm leaving both alone. Rewriting the arithmetic or unifying field access changes the code people would have to re-verify, and the point here is a rename that is trivially behavior-preserving. Structural changes can come later, on top of readable names.

Collisions are the main thing to check. getResultString already uses a local String called result. Its DecimalFormat therefore becomes df rather than anything that could clash. In getResult, the name result sits in a separate method, so it doesn't clash. setCount assigns params.count = count, and that cannot shadow anything because the target is qualified. I still need to confirm the class and its base have no fields named pt, canvas or paint that a method body reads without this. A new parameter with that name would silently shadow such a field. mPaintTool and mPaintText are the only paints referenced in the bodies here, so it is probably fine. In draw(Canvas, Paint), this.mPaintTool = paint must still store the argument, and it does.

The setPos comment currently cites "Line 139" as the statement that overrides only end.x. A hard-coded line number breaks with any edit above it, including this one. I'll reword it to refer to the last line of the method. The Chinese comment in the uncalibrated branch is unrelated, so I'm not touching it.

No runtime behavior should move, so the useful tests fix current outputs. getResultString should give the same strings for calibrated input with "mm" or "μm" units, and for uncalibrated input, including the space before the unit in the uncalibrated case only. inTest should still pick STRETCH_LEFT when both ends overlap, and should still set the offset from ptEnd in move mode. drag in DRAG_MODE_MOVE should keep the line's length and direction. HitTest should still accept a point whose summed end distances fall just under the length plus 2.0. Running these before and after confirms the rename is pure.